The friend banner layer is still written against the old naming of the layer, scene, resource and drawing calls: handleEvent, draw, isDismissable, onDetached, ResourceLoader.readBytes, Image.create, sm.add, getSceneCount and the rest. The rest of the project is moving to the newer names, so this class is left behind and keeps the old forms in use. It should be brought onto the newer API so it fits with the other layers. The banner must behave exactly as it does now: the same touch handling, drawing, pressed-state blend and non-blocking behaviour.

FriendBanner is a Layer that overrides handleEvent, draw, isDismissable and onDetached. In draw it checks that the current scene's id is not 4 and works out whether the banner lies on screen. It then loads banner.dat through ResourceLoader.readBytes and decodes the chosen image with Image.create. When the touch slot is pressed it draws with a blend mode, then sets it back with setBlend(0, 255, 0). Finally it registers the touch area with createEvent. In handleEvent it switches on ev.action and ed.key: key 0 shares, key 1 pushes a BillingForm with sm.add, and any other key opens the home page. All of these names come from the older API, and the surrounding code is moving to newer ones.

The Layer base class now has bridges. draw calls onDraw, isDismissable returns isBlocking, onDetached calls onPause, and handleEvent calls onEvent. drawItem forwards to createEvent and drops any anchor that is not an Anchor. isItemIdle returns !isExtraSlot. Because of these, I can rename FriendBanner's overrides to onDraw, isBlocking, onPause and onEvent without changing when they run. I prefer this to keeping the old overrides. If the class overrode the old names, the newer layers and this one would follow two conventions, and the bridges exist so each layer can move over on its own. isBlocking still returns false, so the banner keeps letting touches outside its area through, and onPause stays empty.

Inside the methods the calls move to their new names. The event switch reads ev.type and ed.action in place of ev.action and ed.key; the case values 0, 1 and default stay the same. sm.add becomes sm.pushScene and getSceneCount becomes sceneCount. ResourceLoader becomes FileSystem.load, so the import changes too. Image.create becomes Image.fromBytes and app.getDisplayHeight becomes app.getScreenHeight. The pressed check !isExtraSlot(0) turns into isItemIdle(0), which is the same test with the branches kept in place. createEvent turns into drawItem with the same arguments, and a null anchor still reaches createEvent as null. setBlend(0, 255, 0) becomes resetBlendMode(). I expect that restores the same default, but I should check it in Canvas, because the comment promises that later drawing is unaffected.

The rename I trust least is app.getScreenHeight. In Renderer, getScreenHeight now returns the whole screen's height through Dialog rather than the panel height in units. I still need to check what type app is here, and whether its getScreenHeight means what getDisplayHeight meant. Otherwise the visibility test against getY() could change. The banner path is also behind `if ( false && visible )`, so this branch does not run today. That lowers the risk, but I still want the names right for when it is turned on.

Other edge cases stay as they are. The Math.abs(random.nextInt() % size) index, the ArchiveReader reads and the check that hides the banner when game.primaryScene or game.secondaryScene is on the stack are untouched, apart from the loop bound now using sceneCount. The methods are final, so no subclass is depending on the old names in this class. Callers that reach the layer through draw, handleEvent, isDismissable or onDetached still work through the base-class defaults.

A test should pin down the following. A touch event of type 5 delivered through handleEvent reaches onEvent, and action 0, action 1 and other values each go to their branch. isDismissable on the banner still returns false. draw still runs the banner logic through onDraw, and a pressed slot leaves the canvas blend mode reset afterwards. onDetached does nothing harmful. It would also be worth checking that sceneCount and getScene walk the same scenes that getSceneCount did.